The GenericUi composable, and several other compose UI files built the same way, call Compose's alignment companion and the layout node companion through single-letter accessors such as g(), c(), e() and b(). Nobody can tell which alignment or which node setter each call means. These calls should use the readable named accessors, so layout intent is clear and reviewable while behaviour stays exactly the same.

In GenericUi the column's horizontal alignment comes from Alignment.Companion.g(). The layout node setup passes nodeCompanion.c() with the measure policy, nodeCompanion.e() with the current composition local map, and takes nodeCompanion.b() as the setBlock for the composite key hash. Nothing in those names says what they are. The surrounding comment says the column centres its children horizontally, so g() must be getCenterHorizontally(). The updater pairings show what the others are: c() takes the measure policy, so it is getSetMeasurePolicy(). e() takes the composition local map, so it is getSetResolvedCompositionLocals(). b() is applied with the key hash, so it is getSetCompositeKeyHash(). I swap in those named getters. I do not restructure the composable, because the begin/end group order has to stay exactly as it is.

The same pattern shows up in StatusItem, RegionalBrandFooter, UpgradeHeaderSectionItem, SectionTitle and probably others. There I map i() to getCenterVertically(), j() to getEnd() and l() to getTop(), working out each from how it is used. I am leaving other single-letter calls such as Updater.a/c, Dp.l, SizeKt.h and PaddingKt.k for now, to keep the change narrow. The risk is choosing the wrong getter. A screenshot or layout test of GenericUi should confirm that the artwork, title and message are still centred horizontally and that recomposition still updates the measure policy and locals.